The JSON-RPC response readers in JsonRpcServiceProxy hang when a response body is truncated or otherwise ends before its closing brace. A cut-off or malformed reply from the server should make the read stop and fail, not spin forever and leave the caller stuck.

Both response-reading loops in JsonRpcServiceProxy, the generic envelope reader and the one that builds OnboardingUserInfo, keep calling parser.nextToken() until it returns JsonToken.END_OBJECT. When the stream runs out, Jackson's nextToken() returns null, not END_OBJECT. So a truncated body never meets the loop's exit condition. The parser keeps returning null, currentName never matches "headers" or anything else, and the loop spins forever on the request thread.

I plan to treat a null token as END_OBJECT in both loop conditions using Kotlin's elvis operator. That keeps the existing loop shape and the "stop at the first END_OBJECT" rule the comment describes. I considered a separate null check with a throw, but that would mean duplicating error handling in two places. With this approach the rest of the method decides the outcome. In the onboarding path that probably means returnValue stays null or a later check fails, which still needs a look. The envelope path's handling of missing members needs the same look. A test should feed each reader a body cut off mid-object and an empty stream, and confirm the read returns or throws instead of hanging.